The expenses screen's status lists (want, got, didn't get, got rid of) do not follow the filter sheet. Choosing categories there should narrow each paged list to things in those categories, and the list should reload whenever the chosen categories change, so users see only what they asked for.

This file already has a private suspend function, pagedCollect, which takes a downstream collector, the category list, a LocalItemStore and a variant. It builds a pager and collects its flow into that collector. Nothing yet plugs it into the view model's flow chain. The state's filter categories are now mapped out as their own step, and each new category list has to restart that status's paged collection. That is the job of a switchMap step: a Function3 that takes the flow collector, the emitted categories and a continuation.

I'll write a small class, PagedCollector, that holds the store and the variant. Its invoke works in three steps. It adapts the incoming FlowCollector to the bc.g_2 interface that pagedCollect expects, and reuses the collector directly when it already implements that interface. It casts the value to List<*>. Then it runs pagedCollect as a suspend block with the given continuation. The cast fails if something other than a list arrives, which should not happen, because the upstream step emits filterCategories.

A test should check two things. A new category list cancels the old pager and starts a fresh one. An empty list yields the unfiltered status list, which probably depends on how the source factory treats empty ids and is worth confirming.